The styled and themed puzzle layout classes describe their splits through calls with single-letter names, plus a direction type imported from an oddly named package. Nobody can tell what a layout does without digging into the base class. Layout definitions should read plainly, saying "add a line here" or "cut this area into equal parts". Every existing theme must still produce exactly the same geometry.

In `ThreePieceLayout`, cases 1 through 5 build their layout from two kinds of calls. One is `r(areaIndex, a_3.HORIZONTAL/VERTICAL, ratio)`, which splits one area with a single line at a fractional position such as `2.0f / 3.0f`. The other is `t(areaIndex, count, direction)`, which cuts an area into a number of equal parts. The direction constants come from `com.xiaopo.flying.puzzle.a_2.a_3`, a name that says nothing. The same pattern repeats across the sibling styled and themed layouts, so the base classes `StyledPuzzleLayout` and `ThemePuzzleLayout`, and probably the puzzle library's line type, have to expose the descriptive method names and the direction enum nested in `Line`. I plan a real rename rather than adding readable wrappers next to `r` and `t`. Wrappers would leave two names for one operation, and the cryptic ones would keep showing up.

Only the arguments' meaning matters here. Area indices, counts, ratios and the HORIZONTAL/VERTICAL choices stay exactly as they are, so every theme should lay out the same areas. I am leaving `s`, `o` and `u` untouched for now; they need their own look. A useful test builds each theme of each layout and checks that the resulting area count and bounds match what they were before the rename.